Some block classes have misleading names and small bits of clutter. In DustBin, the tooltip override calls its World parameter "player". Item drops wrap int coordinates in explicit double casts that do nothing. Sibling blocks have similar leftovers. I want these cleaned up so the code reads honestly, with no change in behaviour.

In DustBin, func_190948_a takes a nullable World, but the parameter is named "player". That suggests the wrong type to anyone reading or overriding it. I am renaming it to "world", which matches how the rest of the class names World values. The method body never uses the parameter, so the tooltip output is unaffected.

In the break-drop code, the EntityItem constructor gets pos.func_177958_n() and the other two coordinates, each cast to double before the double offset is added. Adding an int to a double already widens the int to double, so the casts change nothing, and I am removing them. The spawned item's position stays identical.

Related cleanups go in alongside this. BrickMold gets the same World rename, a rename of its creative-tab parameter, and an inlined 0.7F offset. FishTrap's loop variable and InerisGrass's "word" parameters are also renamed. Nothing here changes behaviour, so there is little to test beyond a compile and a quick check that the tooltip and dropped items are unchanged.